The Robolectric app tests still tell Robolectric, one test at a time, not to bind the map download service. The deep-link sign-in test and the signed-in setup each carry this line. Without it, Robolectric connects every bindService at once with a null binder, unlike a device. Services should instead start, bind and connect the way Android does for every test, so no single test needs a per-service workaround.

Today `behindSignInTheKeptLinkNeedsAnOpenMapForItsStops` in DeepLinkJobTest calls `declareComponentUnbindable` on `MmpkDownloadForegroundService`. The shared `SignedIn` fixture does the same. Without that call, a bindService made without BIND_AUTO_CREATE connects at once with a null binder. On a device it connects only once the service runs. Each new test that reaches a bound service would need the same patch.

I'm putting a host-level ContextImpl shadow, `ShadowRunningServices`, in its place. startService creates the service once and starts it on the main looper. bindService waits until the named service runs, then connects with the service's own onBind binder. It creates the service only when BIND_AUTO_CREATE is set. State has to reset when a new test's application appears. Once that is in place, the per-test unbindable calls, their comments and the `ComponentName` and `MmpkDownloadForegroundService` imports come out of both tests. The ANDROID_ID and permission setup stays. Because services now really run, download paths will probably touch storage. So I'm also having AppLauncher mount the external storage, and adding a StorageManager shadow that reports one default volume. The deep-link test should still pass unchanged apart from this setup, which shows the real service lifecycle doesn't break sign-in.